The string reader in AppPrefs is named getString2, an unclear name that every caller in the app and tests has to use. It should be readable as plain getString, so call sites make sense to new readers and match the other accessors like putBoolean.

Every place that reads a stored string calls AppPrefs.getString2: the update dialog, the login and recharge flows, the ad and goods lists, the crash handler, the splash screen, and the tests such as MessagesTest and LoginTest. Nothing in the callers suggests a second variant is in use, so the "2" suffix probably carries no meaning and only confuses. The fix is a rename to getString on AppPrefs, with every call site moved to the new name. Keeping a deprecated alias would only leave two names for one behaviour.

I still need to check that AppPrefs has no existing getString overload whose signature would clash or that callers might hit by mistake. Call sites rely on an empty result when nothing is stored. Examples are path.isEmpty() in the apk() helper and userId.length() in RequestUtil. That behaviour has to stay the same. The existing tests should pass unchanged apart from the name, and they are the check that nothing else moved.